The pattern-confirmation screen in the app-lock package is named `CFActivity`. From the name alone, a reader cannot tell what it does. It should be renamed to a descriptive name across every caller, test and comment, with behaviour left exactly as it is, so the code is easier to follow.

In RueTsActivity, when "is_lock" is false, the lock path builds an Intent for `CFActivity`. It passes this app's own package name as "lock_package_name" and "lock_from_lock_main_activity" as "lock_from". MainActivity, CompleteActivity and CfwqererActivity follow the same pattern. `CFActivity` checks the stored pattern and routes on lock_from, but its name says none of that. I'll rename the class to `ConfirmPatternActivity`, moving its file to match. I'm not adding an alias or a subclass, because that would leave two names for one screen.

In this file, that means the import, the Intent target and the comment that names the class. The extras and their values stay the same. Other things need to change too: the class's self-references such as `CFActivity.this`, the other callers, the comments in MainActivity and CfwqererActivity, and AppLockTest. The manifest entry probably names the class as well and needs a look. The existing test `confirmPatternLeadsWhereLockFromSays` should still pass with the new type, confirming that each lock_from value leads to the same destination.